The Kerberos token code has misleading local names. The credentials' session key is called a "sub-session key", which suggests the subkey is involved. The four-byte length field at the start of the authenticator checksum is called a "confounder". Related code also compares encryption types against a bare 16 and keeps an unneeded cast. I want these cleared up so the code reads correctly, with no change in behaviour.

When building the AP-REQ, the code takes credentials.getSessionKey() and stores it in a local named subSessionKey. It then encrypts the authenticator with it, using key usage 11 in both branches of the DES check. The separate subKey passed into the Authenticator is the real subkey, so the current name invites readers to mix the two up. I am renaming the local to sessionKey. In createChecksum, rawConfounder is declared null and then set to intToBytes(CONFOUNDER_LENGTH). That value is the encoded length written at the front of the checksum, not a confounder, so I am collapsing it to one declaration called lengthBytes. The two identical branches around isDesEncType look odd. Changing them would change behaviour, so that probably deserves its own look rather than being folded into a naming pass.

In the same cleanup, Krb5Crypto's DES3_ETYPE becomes package-visible so the token decoding code can use it instead of comparing eType to 16. The Krb5Debug debugConfig assignment also drops its String cast. Nothing here should alter output. A test should pin down that the encoded AP-REQ and the checksum bytes stay byte-for-byte the same for fixed inputs, including the leading length bytes. It should also check that the DES3 wrap and seal algorithm selection still picks the same values.